In the poster-sharing screen, several names say something other than what they hold. The static start method calls its argument shareDesc, but it is the WebView's start URL. The fetch method is called getDescDetail, but it asks the server for the current cover image. The saved poster's file path is called root. These names mislead anyone reading or calling the code. They should say what each value is, with no change in behaviour.

Today ShareADActivity.start takes a String named shareDesc and puts it in the intent under the "url" extra. The doc comment already says the value is loaded into the WebView as its start URL, so the name is wrong. getDescDetail fetches the poster address with an empty BaseRequest. The comment at its call site says the call asks the server for the current cover image. Nothing about "desc detail" fits. In the Glide callback, the local root is really the full file path, APP_ROOT_DIR plus "/" plus pictureName. It is passed to ImageUtil.saveBitmap and AppUtils.sharePicture. I will rename these to url, getCurrentCover and path. The intent key "url" stays the same, so whatever reads the extra is unaffected.

This is a pure rename, so the risk is in callers. start keeps its signature types, so external callers compile unchanged. getCurrentCover is package-private, so any other caller of getDescDetail in the same package still needs a search and an update. I am doing the same cleanup in related files: the request2, orderApi and modulesResult locals, the parasm and isCollect parameters, and the literal 1 that should be FLAG_LOADMORE. No new test logic is needed. A test could pin down that start still carries its argument under "url", and that the saved file and the shared file use the same path.